The shop list adapters keep the current selection in a field and accessors called "selectedPosition", but the value is an item's name or objectId, never a list index. The naming misleads readers and test authors. Rename it throughout so the code says what it holds.

The hilt, saber and background adapters each store a String in `selectedPosition` and compare it against `items.get(position).name` or `.objectId` in getView. The hilt fragment passes names, and the saber fragment passes objectIds, into `setSelectedPosition` and reads it back on Save to store the user's hilt or saber. The saber adapter even carries a comment explaining that the value is not a list index. The name is the only problem; the behaviour is fine. I am renaming the field, constructor parameter and accessors to `selectedName`/`setSelectedName`/`getSelectedName` in all three adapters, rather than just adding comments, so the misleading name goes away at every use. The saber and background adapters hold objectIds, not names, but one consistent name across the adapters seems better than separate ones.

Every caller has to follow: the hilt and saber fragments, probably the background shop fragment, and this reward test. The test's assertions keep their meaning. After tapping the locked "rate" hilt, the selection is still "hilt_default.png". After the user has rated, a tap selects "rate" while the stored hilt remains the default until Save.